The discount model exposes its ticket quantity as "eventId", so the create/edit form, the list's progress bar and the upload code all read a field whose name says it is an event identifier. This misleads anyone working on discounts. The field should be named for what it holds, the discount's ticket quantity, everywhere it is read, written and parcelled.

The value stored as eventId comes from DiscountMapper, which takes the discount event's ticket field as a Double and turns it into a long, or -1 when the ticket is a string or not a number. It is then used as an available quantity: CreateDiscountCodePresenter passes it to availableQuantity, CreateDiscountCodeActivity shows it in editQuantity, and DiscountListAdapter uses it as the total label and the progress bar maximum. So it is a quantity, not an event identifier, and I want to rename the accessor, builder setter and constructor parameter to quantity.

The AutoValue subclasses must change with the abstract class. That means the constructor parameters, the super calls, and writeToParcel, which now writes getQuantity(). The comment there still warns that writeLong unboxes the value, so quantity, limit and amount must be non-null. Field order in the parcel stays the same, so the parcel layout does not change. Any remaining callers of getEventId or setEventId elsewhere probably still need a look. A test should check that a parcel round trip keeps the quantity, and that a mapped ticket of 12.0 yields quantity 12 with allTickets false.